Two problems with error dialogs in screens built on the base activity. A dialog requested during onCreate, such as an error from a request made while the screen sets up, is silently dropped. Also, when the server answers with a plain-text error body instead of JSON, the user sees only a generic HTTP status message and never the server's actual explanation.

Today canShowDialog requires `started && !isFinishing()`. `started` becomes true only in onStart, so anything onCreate asks for is refused. That includes an error that arrives before onStart. The intent of the guard is to avoid showing dialogs on a stopped screen, not on one still being created. So I'm adding a `stopped` flag that onStop sets. The condition becomes `(started || !stopped) && !isFinishing()`. It allows the window from onCreate until the first stop and keeps refusing after a stop until the next start. I could instead set `started` in onCreate, but that would blur what `started` means for its other users, which probably still need a look. A separate flag leaves them alone.

For the message, the method parses the body as JSON into ErrorResponse. On IOException it now falls back to the raw errorMessage when that is non-empty. Among non-JSON bodies, only an empty one still gets the HTTP status text. Tests should pin down three things: a dialog raised during onCreate appears, a plain-text error body is shown verbatim, and an empty body still produces the status message.